The shared issue-summary handlers still compile against the old com.vmware.srm.client infrastructure packages. That request-handler infrastructure (the handler interface, its context, and the DrData protocol types) now lives under com.vmware.dr.restapi. The abstract base for summary issue handlers needs to build against the relocated infrastructure, so its subclasses and the other shared handlers can move over consistently. Behaviour must stay exactly as it is: at most MAX_ISSUES_NUMBER issues, and an empty summary on NotAuthenticated.

SummaryIssuesDataHandler implements FreeRequestHandler. Its handle(DrData, FreeRequestContext) calls the abstract handleInt with the same arguments. It materializes the promise so that a NotAuthenticated failure yields an empty summary, while any other error still rejects. The types it imports come from com.vmware.srm.client.infrastructure.requestHandlers: the handler interface, context.FreeRequestContext, protocol.DrData, and protocol.impl.DrDataList. In the new layout, FreeRequestHandler sits under com.vmware.dr.restapi.infrastructure.requestHandlers. The context type is renamed to FreeHandlerContext and lives in a handlerContext subpackage. The protocol types move up to com.vmware.dr.restapi.infrastructure.protocol. The sibling handlers (VcCertificateIssuesDataHandler, AlarmsDataHandler, RepairPairServicesRequestHandler, AllSrmSitesNameDataHandler) are being moved the same way, so this class has to follow or it will no longer compile.

The work is a mechanical swap of imports and signatures. I change both the public handle override and the protected abstract handleInt to take FreeHandlerContext. Concrete subclasses override handleInt, so each of them probably has to be updated in the same step; I still need to look for those across the project. I leave the materialize/thenCompose logic alone, including the NotAuthenticated handling and the sorting with the MAX_ISSUES_NUMBER cap. A test should pin down that a NotAuthenticated failure still yields an empty summary and that any other failure still rejects.